Fragment-based templet screens can only pass their fragment the intent extras plus "from" and "subId". Some screens need more: the G2 grid needs a parent id and its api, and A_ListView_Two needs its parsed local rows. Each screen should be able to supply those without repeating the fragment setup.

Today BaseFragmentTemplet.onCreate takes the intent extras, or a new Bundle if there are none. It puts "from" and "subId" into that bundle, makes the fragment with createFragment(), sets the arguments and adds the fragment to android.R.id.content. A subclass has no point where it can put anything else into that bundle. The only way around that is to override onCreate and duplicate the transaction, which I want to avoid. Setting arguments inside createFragment would also split the bundle handling across two places.

So I'll add a protected addArguments(Bundle) hook with an empty default and call it after the two base keys are set, before setArguments. Subclasses that don't override it, like G4_GridView, behave exactly as before. Because the hook runs last, a subclass can overwrite "from" or "subId" if it chooses, and I accept that. G2_GridView will add "parentId" and "api", and AListViewTwo will add its parsed list, which needs a public getData on AListViewTwoBean. A test should confirm that the fragment's arguments hold both the base keys and the subclass keys.